The compare-selection screen, like several other activities, refers to third-party library classes through short, meaningless names such as `b_2`, `a_2` and `com.chad.library.a.a.c.b`. This makes the code hard to read and hard to keep in step with the libraries. References to the adapter, the item-click listener and the toolbar menu-click listener should use the libraries' proper class names. Behaviour stays exactly as it is.

CompareSelectActivity imports `com.chad.library.a.a.b_2` as its adapter type. It hooks the toolbar with an anonymous `com.jeffrey.commontoolbar.a_2` and registers a row tap through an anonymous `com.chad.library.a.a.c.b`, whose `e(b_2, View, int)` override toggles selection via the presenter. What those names mean is unclear at the point of use, and a reader has to guess that they are the quick adapter, its click listener and the toolbar's menu listener. I am replacing them with `BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.jeffrey.commontoolbar.OnMenuClickListener`. The same renames are going into FindCarByConditionActivityV2, DiscountRankActivity, CarModelActivity and more files, so the project stays consistent.

I keep this to type names only. The overridden method names `a`, `e` and `c`, and calls like `adapter.b(position)` and `adapter.f(emptyView)`, stay exactly as they are. Renaming them would mean the library itself exposes different signatures, and I have not checked that, so it is out of scope. Nested types such as `a_2` inside `BaseQuickAdapter` keep their short names for the same reason. Because the listener bodies are untouched, taps should still toggle selection with `!isFromCompare && !isFromCompareV2`. There is no new behaviour to test. The check is that the project compiles against the named classes, and that toolbar menu ids 2 and 3 and row taps behave as before.